In the quote insert dialog, a unit picked from the unit list for an item is lost as soon as that item is looked up again. The unit text and rate fall back to the base unit with a rate of 1, so the user has to pick the unit again. A picked unit should stay in place for as long as the same item is being entered. It should only go back to the base unit when the lookup returns a different item.

Today `unitChosen` works as a one-shot flag. The unit dialog callback fills `unitText` and `unitRate`, sets it to true, and starts a lookup on the code in `codeEdit`. The result handler keeps the picked unit only when the flag is set, and then clears it unconditionally. Any later lookup of the same item, for example another enter on the code or a rescan, therefore overwrites the unit with the base unit and sets `unitRate` to "1". The flag does not record which item the unit was picked for, so it cannot tell "same item again" from "a new item".

I'll remember the item number the unit was picked for in a new `unitItemNo` field, set next to `unitChosen = true`. In the lookup path, once the item has been fetched and before the handler result is posted, I'll clear `unitChosen` only when `fetchedNo` differs from that number. The unconditional reset after applying the result goes away. Putting the check where `fetchedNo` is known is cleaner than trying to guess in the handler. Early returns before that point leave the flag alone, which seems right because no new item was applied. When no unit was ever picked, `unitItemNo` is null and the comparison simply resets. The saved value is the trimmed `codeEdit` text, and the comparison is exact, so a code whose form differs from `fetchedNo` (case, for instance) will probably reset the unit. That is worth keeping in mind.

A test should pick a unit for item A, look A up again and expect the picked unit and rate to remain. It should then look up item B and expect the base unit with rate "1".